Several method names and a parameter name in MessageManager misdescribe what the code does, which makes the chat-message code hard to read and easy to misuse. The cursor-to-object helper is named after news categories but builds chat message items. The delete method says it takes a message id when it actually gets a row id. The guid-update method mentions a conversation id but sets the send status. The names should match the real behaviour, and every caller should keep working.

MessageManager has three names that lie. getNewsCatagoryByCursor is private, is used by the load loop that walks the cursor backwards, and returns a ChatMsgItem. deletemsgFromDBByMsgId takes a String msgId, converts it with StringUtil.convertToInt(…, 0), and hands it to dbHelper.delete as the row key. The existing comment already calls the unparseable case a message id. updateMsgIdAndConIdByGuid swaps the temporary guid in the message id column for the server msgId and writes the status. Its own doc comment says so, and nothing about a conversation id. In CsMainUI the delete caller passes mDataArrays.get(position).getId(), which is probably the row id and not the server msgid.

This is a pure rename, so the behaviour stays exactly the same. The private cursor helper becomes getChatMsgItemByCursor. The delete method becomes deleteMsgFromDBById, its parameter becomes id, and the inline comment is reworded to say row id. The update method becomes updateMsgIdAndStatusByGuid. The hardcoded "690597" table segment and the fallback to 0 stay as they are. Changing them would turn a naming cleanup into a behavioural change.

Callers must be updated in the same change. In CsMainUI these are the context-menu delete and several send-callback sites, which appear to go through a local updateMsgIdAndConIdByGuid helper. That helper should take the new name too, for consistency. I still need to search the project for any other callers of the two public methods, because stale references would break the build. There is no new logic to test. A successful compile, plus a quick delete and a send/resend check that status becomes 1 or -1 as before, is enough.